Several Robolectric test classes each carry their own private copy of the same helpers: one that finds the first text field in a dialog's view tree, and one that picks an item from a dropdown. Consolidate them in one shared place so the tests stay consistent and easier to maintain.

PilgrimageEventsTest declares a private recursive editText(view) that returns the view if it is an EditText, and otherwise searches a ViewGroup's children for the first match. Its answer() helper uses it on the dialog's decorView to type a reply. AssistanceRequestTest has the same function word for word. ProfileTest, GroupPilgrimageTest and SearchTest each carry an identical private Activity.pick extension for AutoCompleteTextView dropdowns. The copies can drift apart, and every new test needs yet another one.

Since every one of these classes extends AppTestBase, I'll move both helpers there as public members with short doc comments. Each test class then drops its local copy and any imports that become unused. Here that means ViewGroup. EditText stays because of the Spinner/EditText usage further down, which still needs a look. answer() keeps calling editText unchanged, and it now resolves to the inherited function. Nothing about behaviour should change, so the existing tests passing as before is what pins this down.